The PlasticManager class, and several others that work with the Savot model and with generic lists, are full of casts that the types no longer need. Results from hub.getRegisteredIds(), hub.getUnderstoodMessages(...) and Savot set accessors are cast to types they already have. Raw Iterators are also cast element by element. This clutters the code and produces compiler warnings, some of them unchecked, which hide warnings that matter. The goal is to remove the redundant casts and raw iterator types and rely on the declared generic types. Behaviour must stay exactly the same.

In PlasticManager, every method that walks the hub's registered ids does the same thing. It takes a List<URI> from hub.getRegisteredIds() and pulls a raw Iterator from it. Each element is then cast back to URI. In getSupportedMessages and getSupportingMessageUri, the code also casts getUnderstoodMessages(uri) to List<URI> and casts each message back to URI. registerRMI gets this cast to PlasticListener even though the class already implements PlasticListener. None of these casts changes anything at runtime. They exist only because the raw Iterator erases the element type, and the list casts probably date from an older, untyped API.

The fix is to declare the iterators as Iterator<URI> and drop the casts. The sibling code touched alongside this takes the same approach for Savot types: getItemAt results, TRSet rows, InfoSet entries and the Service list. I could switch the loops to enhanced for, but keeping the explicit iterator makes the change mechanical and easy to verify by eye. It also leaves the loop bodies untouched, including the substring match in getApplicationURI and the once-per-application early exit in getSupportingMessageUri.

The thing to check is that the removed casts really are redundant. That means hub.getUnderstoodMessages must already return List<URI>. Otherwise dropping the list cast turns a warning into a compile error. The same holds for the Savot set classes: their getItemAt must return the element type for the other files to compile. I'll let the compiler confirm both. If a cast is removed but the declared type is wider, it fails loudly at compile time rather than silently at runtime, so the risk is low. DataManager then no longer uses its SavotInfo import, so that import goes too.

Since behaviour doesn't change, tests only need to show that it really hasn't. A clean build with the earlier redundant-cast warnings gone is the main check. Beyond that, the most useful test stubs PlasticHubListener with a few registered ids and message lists. It should assert three things. First, getApplicationURI returns the first id whose path contains the name. Second, getSupportingMessageUri lists each supporting application once. Third, an unmatched message still takes the not-supported path.